The fraction helper converts decimals with more than 10 places by relying on an unclear class, m8.a_2, read through single-letter fields b and c. Nobody can tell what it does. The helper should use a well-known continued-fraction approximation instead, with the same tolerance and iteration limit, so decimals such as a long run of threes still turn into a clean numerator and denominator. Its public entry points for tidying mixed fractions into LaTeX, normalizing an expression's decimals and testing for an operator should also be callable by the names the rest of the calculator expects.

Today there are two conversion paths. The Fraction(String) constructor and the expression normalizer both parse a token as a double and count its decimal places. At 10 or fewer they scale by 10^n without reducing, so "0.25" becomes 25/100. Above 10 they build an m8.a_2 with the value, 2e-10 and 10000, then read its b and c fields as longs. Those fields have no meaningful names, so the intent is guesswork, and the dependency is fragile.

The calls look like a continued-fraction approximation with an epsilon and an iteration cap. Apache Commons Math's BigFraction has a constructor with exactly that shape: value, epsilon, maxIterations. I'll swap it in at both sites with the same arguments and read getNumerator() and getDenominator() as longs. Writing my own continued-fraction loop would duplicate tested library code. Keeping the unclear class leaves the core conversion unreadable. The scaling branch at 10 or fewer decimals and the (long) truncation toward zero stay as they are.

Edge cases. BigFraction keeps the sign on the numerator and a positive denominator. That is probably what the old fields gave, but it needs a check. If the approximation doesn't converge within 10000 iterations, the library throws. It's worth confirming that callers can handle that exception. longValue() on a BigInteger silently drops high bits, but with this epsilon the terms should stay small.

On naming, normalizeMixed becomes formatLatex and formatExpression becomes normalize. I'll also add isOperator as a thin delegate to isBasicOperator, keeping the original. Every caller of the old names probably needs updating, and I still need to search the project for them. The stats helper is moving off its own unclear dependencies toward Commons Math in the same spirit, so the library dependency has to be present in the build.

Tests should pin down several behaviours: "0.25" still gives 25/100; a value like 0.333333333333 with more than 10 decimals gives 1/3 from both the constructor and normalize; a negative long decimal keeps its sign on the numerator; and formatLatex still turns {2}+{\frac{1}{3}} into {2}{\frac{1}{3}}. The tests should also check that isOperator agrees with isBasicOperator for +, -, *, / and for a non-operator token.